On an item whose current node offers the "转他人处理" (hand to someone else) button, pressing submit does nothing: no way to pick a person appears and nothing reaches the server. Handlers need to be able to pass an item to a colleague, so choosing that action should let them pick one person and then run the process with that person as the recipient.

In ProcessDealVC the action dispatch has a branch for "GoToReassignment", but it is empty, so submitting with that button selected silently falls through and never calls runProcess. I plan to fill it by opening the existing UserPickerVC for a single user, passing the same kind of extras the other pickers take ("module_name", a "type" of "singleUserPicker", and empty "checkedUserName"/"checkedUserId"), and starting it for a result with request code 1. Reusing that picker is better than building a new screen or reusing UserEditVC's per-node editing, because a reassignment has no next-node configuration to edit, just one person. I still need to look at how onActivityResult handles request code 1 and whether the chosen "userId" ends up in nextUserList alone, without the "$node" suffix used for ordinary next-node users, after the confirmation dialog.

The test in ProcessDealVCTest should pin the whole path. It answers openProcess with a current node whose only button is GoToReassignment and an empty nextNodeConfig, then submits and asserts that the next activity started for a result is UserPickerVC. It should also build that picker from the intent it was given, so bad extras show up as a crash. Then it feeds back userId "u9" and taps "确定". The runProcess payload must carry "action":"GoToReassignment" and "nextUserList":"u9". A cancelled picker should probably send nothing, but the test doesn't need to cover that.